Several names in the desktop code say nothing about what they do. The interface that receives the current time string is named SeldeRiaInterface. Masat1Controller's enum field for the active link is called elnoZo. The registration method is spelled registerIOResourceManage. These should be renamed to describe their roles, so readers and callers, including the tests, can follow the code.

Right now MainMDI implements SeldeRiaInterface, which only declares setCurrentTime(String). CurrentTime keeps a list of these displays and pushes the local time string to each one on every timer tick. The name hides that role, so I'm renaming the interface to CurrentTimeDisplayInterface. Its file moves with it but stays in the SeldeRia package, and CurrentTime's registration method becomes registerCurrentTimeDisplay. In Masat1Controller, the field recording whether the link is serial, Ethernet or audio becomes satelliteInterface, and its enum type becomes SatelliteInterfaceEnum. The enum constants and the TX switch behave exactly as before.

The misspelled registerIOResourceManage becomes registerIOResourceManager. I'm renaming it outright rather than keeping a deprecated alias, because every caller is inside the project. In MainMDI, only the import, the implements clause and the masat1Controller call change. Both controller tests call the method too, so they change with it. Wherever CurrentTime registers MainMDI also needs checking. No behaviour changes, so the existing tests compiling and passing is the check I need.